On the login screen, tapping the privacy policy or service agreement links does nothing. The links should open their pages in the in-app web view, titled with the link's name, at the address the server's config gives for each. If the server supplies no address, the user should get a toast saying the link is misconfigured, not silence.

Right now LoginActivity only registers a click listener on btn_login, and onClick always calls presenter.login(). getConfigSuccess is empty, so nothing handles a config reply. I'll register the listener on layout_privacy_policy and layout_user_agreement too, and switch on the view id. Each link asks the presenter for its config key, PRIVACY_AGREEMENTS_ADDRESS or SERVICE_AGREEMENTS_ADDRESS. In getConfigSuccess I pick the title by the returned item's key and open AppRouter.openWebView with that address. I read the address from the server at tap time instead of hardcoding a URL, because the backend can change and the app should follow its config. If the value is null or empty, I show link_configuration_error instead of opening a blank page.

In LoginTest I'll tap each link against the test server. The test checks that the started activity carries the right WebActivity.KEY_TITLE and a KEY_URL of the base plus /mobile/privacy.html or /mobile/tos.html. Then it points the backend at an unreachable port and checks that no page opens and the configuration-error toast shows. Requests are async, so the helper waits for either a new toast or a started activity.